Tapping submit in the late-submission dialog crashes the app when no plan-submit listener has been set, which happens after the dialog fragment is recreated, for example on rotation. Submitting should still hide the keyboard and close the dialog without crashing, even if nothing gets reported.

Right now, when the reason text is valid, the submit handler calls mPlanSubmitListener.onAlertAction(mType, reason) without any check. The comment says the listener must be set before the user submits. When the system recreates the fragment, the listener is probably lost because it is set from outside rather than restored, so it is null. The call then throws, and the dialog neither hides the keyboard nor dismisses. I'll guard the call with a null check and rewrite the comment to say that nothing is reported when no listener is set. Utils.hideSoftInputWindowInDialog and dialog.dismiss() still run in every case.

A more complete fix would reattach the listener after recreation, perhaps from the host activity or the target fragment. That needs a look at how callers set the listener, and it goes beyond this crash. The empty-reason branch that calls setError stays unchanged. A test should recreate the dialog without setting a listener, submit a valid reason, and check that there is no crash and that the dialog is dismissed. A second test should check that the listener still receives mType and the reason text when it is set.